The sign-ranking screen's tabbed pager is written against unclear single-letter calls and a misleadingly named fragment factory instead of the standard support-library API. This makes it hard to read and unlikely to build or behave correctly against the real ViewPager and Fragment classes. It should use the proper names, with unchanged behaviour: tabs and pages stay in sync, and each page receives its rank type.

Right now setupViews builds the adapter from f(), registers the listener through viewPager.a(...), and overrides a(int) on SimpleOnPageChangeListener. The tab handler calls viewPager.a(currentTab, true), and the adapter's factory gets each page from SignRankFragment.setupToolbarScrollToTop() and attaches its Bundle with fragment.g(args). None of these names says what it does. Against the real support library, an @Override of a(int) would not match onPageSelected, so paging could not update the RadioGroup. I will map each call to its public counterpart: getSupportFragmentManager, addOnPageChangeListener, onPageSelected, setCurrentItem(int, boolean) and setArguments. The same mapping, with getChildFragmentManager in place of getSupportFragmentManager, is being applied in HeadFragment and FlowerRankFragment, so the screens stay consistent.

For the pages I will call SignRankFragment.newInstance(). I still need to check that SignRankFragment provides that factory, because setupToolbarScrollToTop is the wrong name for creating a fragment. The existing guard stays as is: selectedTabId is set before check, which prevents a loop between the pager and the tabs. A test should pin down three things. Swiping to a page checks the matching RadioGroup child. Checking a tab moves the pager with a smooth scroll. The pages at positions 1 and 2 carry "type" 2 and 3 in their arguments.